The auto-resizing edit text has two problems. When it is created in code or from XML without an explicit style, it does not look or behave like a normal EditText. After shrinking a long line, its grow-back step can also leave the text one pixel too large for the available width, so the line overflows. Both should be fixed so the field looks standard and its text fits.

The one- and two-argument constructors pass 0 as the default style attribute to the three-argument constructor. A zero defStyleAttr means the theme's editTextStyle is probably never applied, so the background, focusability and input appearance may differ from a plain EditText. Passing android.R.attr.editTextStyle instead matches what the EditText constructors themselves use. I keep the mContext assignment in the two-argument constructor as it is.

In the sizing logic, a first loop shrinks textSize until the measured width of maxLine fits _widthLimit. A second loop then grows it one step at a time while width < _widthLimit and textSize < defaultTextSize. The final increment is never measured, so the loop can end one step over the limit, as the existing comment admits. I could restructure the loop to measure before incrementing, but that risks changing the loop's bounds. A single check after the loop is less invasive: set the paint to the final textSize, get the bounds of maxLine, and step back by one if the width exceeds _widthLimit. A test should check that a line near the limit never ends wider than _widthLimit, and that short text still reaches defaultTextSize.